When a form message appears in the message log, its send button runs its own checks and builds the response right there in the view code. The form's submit action (a6.x_2, kind 15), which DispatchingLambda case 23 binds for a form's submit button, has no real behaviour. Today it just throws, saying the form screen is missing. The view's send button should go through that submit action. The action should keep today's rules: invalid fields show an error, and a valid form sends its response with the form message's id. The goal is for form submission to have one working path, not two.

Today `addForm` builds a plain vertical `LinearLayout`, keeps its own list of input views, and gives the send button a lambda. For each field, the lambda calls a private static `answer`. That method returns the field filled with the user's value, or null if the check fails. The checks are: a `Select` needs a checked radio button, an `Email` must match `Patterns.EMAIL_ADDRESS`, and a `TextPart` must be at least `max(minLength, 1)` long and within `maxLength` when that is positive. Any `EditText` that fails gets `zuia_form_field_invalid_label` as its error. Only when every field passes does it call `D.onFormCompleted` with a `FormResponse`. In parallel, `ng.k0_2` and `ng.g0_2` are empty placeholders, and `a6.x_2.a()` throws for every kind. So the submit action that the dispatching code is built around cannot run, and the real behaviour lives only inside the view.

I could simply leave the inline listener in place, but then the dispatched action stays dead and the rules would have to be kept in two places. Instead I'm moving each piece to the type its documentation already describes. `k0_2` becomes the form screen: a vertical `LinearLayout` that holds `inputs` in field order and owns the `answer` logic, unchanged. `g0_2` carries the message id, the fields, and the `onFormCompleted` callback. `x_2.a()` with kind 15 runs the validation loop, sets errors, and invokes `form.onFormCompleted` with the `FormResponse`.

In the view, `addForm` then builds a `k0_2` and adds each input to both the layout and `fields.inputs`. It creates `DispatchingLambda(fields, 23, new g0_2(messageId, form.fields, D.onFormCompleted))`, applies it with `.j(...)` on a fresh `rf.c_2`, and on click calls `a()` on the `g9.a_2` stored in the `k_2` of what the rendering's `a()` returns. I'm relying on case 23 to put an `x_2` of kind 15 there. That is what its comments describe, but I still need to check it in DispatchingLambda before trusting the cast. The `Patterns` and `FormResponse` imports are no longer needed in the view.

Edge cases to keep intact: `x_2` indexes `screen.inputs` by the position in `form.fields`, so the inputs must be added in exactly the order of the fields. An unselected `Select` blocks sending but gets no error text, because only `EditText` inputs get errors. Email and text values are trimmed before they are checked. Every failing field is marked in a single pass, not just the first one. Kinds of `x_2` other than 15 should still throw, with a message that names what is still missing, rather than quietly doing nothing.

A test should check several things. Clicking send with a bad email, an empty text field, or a too-long text field sets the error on that `EditText` and does not call `onFormCompleted`. A fully valid form calls it once with a `FormResponse` carrying the form message's id and the answers in field order, with the `Select` holding the checked button's tag. A `Select` with nothing checked blocks sending. An `x_2` of a kind other than 15 still throws.